The request classes for invitations and other server calls have numbered, generic names that don't say what they do. In the user selection screen, room invites go out as IntArrayRequest3 and responses are matched against that name. Anyone reading the code can't tell which request does what. The classes should carry names that describe their purpose. Behaviour must stay the same, and call sites across the app should use the new names consistently.

In the user selection fragment, inviting people to a room sends an IntArrayRequest3 with the room id and the selected members. Group invites send an IntArrayRequest with the group id instead. In onResponse, the fragment checks whether the response came from an IntArrayRequest3, and if so it always finishes the activity, whatever the outcome. The comment there already explains that room and event invites close the screen no matter what. The problem is only the name: "IntArrayRequest3" reveals nothing about room invites. I'm renaming it to RoomInviteRequest rather than adding a wrapper class or leaving a comment, because the type name is what the instanceof dispatch depends on.

This fits a wider rename of request classes, such as LogoutRequest3 becoming LeaveRoomRequest and LoginRequest3 becoming RegisterNickRequest. The class file itself and every other reference need the same update, which I still need to check with a project-wide search. The constructor arguments and the finish-on-response behaviour stay unchanged. A test should confirm that a room invite sends the renamed request and that its response finishes the activity.